Tests built on the shared BoxTest base leak the logged-in user's stored profile into later tests. Screens opened by the next test read the previous user's old counts, so results depend on test order. Each test should start with no stored user profile.

The teardown in BoxTest already resets process-wide state between tests. It clears the NetManager.SERVER_PROPERTY system property, and it nulls EventBus's defaultInstance through reflection so screens a test leaves open cannot react to the next test's events. The stored user profile in AppInfoUtil is static as well, and nothing resets it. Whatever UserInfo one test sets, including its counts, is still there when the next test's screens read it. The fix belongs in this same teardown: calling AppInfoUtil.setUserInfo(null), with a comment that says why, next to the EventBus reset.

I prefer the public setter to reflection because it probably also updates whatever backs the profile. I still need to check that setUserInfo accepts null and clears any cached or persisted copy, such as the SharedPreferenceImpl storage, not only a field. A test should pin this down: set a user in one test, then check that a second test's screen sees no user and no stale counts.